The LAC lookup in CheckLacTool works, but its variable names make it hard to read and review. The cached table field is called bArr. Locals carry Hungarian or member-style prefixes (iRet, mTelephonyManager, mGsmCellLocation). NetworkOperator starts with a capital letter. The decoded table value is called lca. Please give these names that say what they hold and follow normal Java local-variable style. isGoodLac's return values, logging, asset loading and lookup results must stay exactly the same, and callers must need no changes.

isGoodLac gets the TelephonyManager from the Activity and returns 0 if the network operator starts with 46001 or 46003. Otherwise it takes the cell location. For a GSM location with a non-null value and a LAC of at least 1, it lazily loads the asset "d_cell.png" into a static 29580-byte array. It then scans the array in 3-byte big-endian entries, returning 1 on a match and 0 otherwise. Every other path, including a thrown error, leaves the result at -1. The logic is easy to follow. The names get in the way.

The names have several problems. The static field bArr describes its type, not its content, and the inline comment refers to it by that name. iRet is Hungarian notation. mTelephonyManager and mGsmCellLocation use the member prefix on locals, which suggests fields that don't exist. NetworkOperator is capitalized like a type. foundflag is one run-together word. lca reads like a typo of lac. That makes the comparison lca == lac easy to misread during review. I'll rename them to lacTable, result, telephonyManager, gsmCellLocation, networkOperator, found and tableLac. tableLac makes it clear that one side of the comparison comes from the table and the other from the cell.

I'm limiting this to renaming. The code invites more, such as pulling 29580 into a named constant, reusing cellLocation instead of calling getCellLocation() a second time for the cast, or restructuring the nested try blocks and the partial-read handling. Each of those changes control flow or could change behavior, and mixing them into a rename would make the review harder to trust. Any behavioral fix belongs in its own change. The one cosmetic extra is dropping the redundant parentheses around the array reads before the & 0xFF mask. Java precedence already applies indexing first, so the values don't change.

Everything that touches the field has to change together. That covers the null check, the allocation, the is.read call with its offset and length arguments, the loop bound lacTable.length / 3, and the three byte reads. The comment that names the field needs its wording updated so it doesn't point at a name that no longer exists. Because lacTable is private, no other class can reference it. The public method name and signature stay as they are, so callers are unaffected. The Chinese comments, the log tags and the log messages stay as they are, because log output is observable behavior.

I need to get every rename right, with no missed occurrence and no accidental shadowing. The inner else branch logs gsmCellLocation.getCid(), and that reference has to follow the rename. result must still start at -1 so the null-location, low-LAC and exception paths return the same value. found still starts false, and the loop still breaks on the first match.

A test should pin the method's contract so it passes unchanged before and after. Stub the TelephonyManager so that an operator starting with 46001 or 46003 returns 0. A non-GSM location, a null GSM location or a LAC of 0 should return -1. A LAC present in the table should return 1, and one absent from it should return 0. The table should hold a known entry such as bytes 0x01 0x02 0x03 decoding to 66051. A second call should reuse the loaded table without opening the asset again. A clean compile plus this test is enough for a pure rename.